In LengthFragment's conversion click handler, the parsed input is held in a local named Quantity. A capitalised local breaks Java naming conventions and reads like a type or constant. It should follow the usual lowerCamelCase style, matching the fragments that handle similar conversions, with no change in behaviour.

Today the click handler in LengthFragment declares a double called Quantity. It parses valueEditText's text into it inside a try block, shows a "Please enter a valid value" toast and returns on NumberFormatException, and otherwise passes it to convertValue along with unit1 and unit2. The logic is fine. The only problem is the capital Q, which Java convention keeps for class names. AreaFragment has the same pattern and gets the same rename to quantity, so the fragments stay consistent, and the others probably need a look for the same thing.

I am only renaming the local: the declaration, the assignment and the single use in the convertValue call. I am not touching the parsing, the error path, or how resultText builds its message from the raw typed text. Since the variable is local, nothing outside the handler can depend on its name. No new test is needed beyond what already checks that conversion and the invalid-input toast still behave as before.